Several test helper classes each carry their own copy of the code that reads visible texts under a view, types into fields and reads list rows. Among them are the location, registration and encyclopedia test supports. The copies differ slightly and drift apart. The job tests should share one version of these readers so every screen test reads text the same way.

Today LocationTestSupport has its own texts(View), which walks the view tree with a private collect. It skips anything not VISIBLE and adds each TextView's text to a list in layout order. RegScreens has a different texts that returns a space-joined string, plus type, text, rows and tapRow. EncyclopediaScreens has yet another list-returning texts. These duplicates exist, and AppScreens, the shared base, never offered them. I'm moving one list-returning reader into AppScreens under the name textList, plus a string form built from it, so the two shapes stop colliding on the same name.

For this file, I delete texts and collect, the TextView import, and the "reading screens" wording in the class comment. The ArrayList, List and ViewGroup imports stay because the marker helper probably still uses them. Callers in the location tests need to switch to textList from AppScreens, and I still need to check which ones. A test should confirm that hidden views are still skipped and that the order stays the same.